MeetingDetailsActivity is hard to read in a few places. The field holding the meeting status returned by the server has a name, OpLabem, that differs by one letter from the source-page label OpLabel. The two are easy to confuse in the condition that decides whether the reply area or the button bar is shown. Several spots also use throwaway locals or odd names that only add noise. I want these tidied so the code says what it means, with no change to what the screen does for any meeting status or source page.

The activity keeps two string fields side by side. OpLabel is the source-page tag (OnStartMeet, DoingMeet, EndMeet, CancelMeet). OpLabem is the status string the server returns. The comments explain the difference, but the names do not, and in the visibility check they sit in one expression joined by ||. A reader can easily take OpLabem for a typo of OpLabel. I am renaming the status field to meetingStatus. It is written where the details response is parsed, right after meetingDetails.setStatus. It is read there in the status-4 check that sets the key listeners to null, and again in the branch that shows llReply and hides llButton. All three uses need the new name. Since it is a private field, I still have to search the rest of the file for any use beyond these.

The same pass covers a few small cleanups in the same spirit. The click handler that opens TeaTimerActivity names its Intent besideAct. That name means nothing, so I am calling it intent. Its extras and the 47211 request code stay as they are. In the success callback, CreateCalendarEvent is kept in a local, addschedule, only to call setCalendarEvent once. Constructing it and calling the method in one expression does the same work. The Toast with the response message still follows.

The names-building loop has the oddest line. It declares a local called StringBuffer, of type StringBuffer, assigned from Buffer.append(""). Appending an empty string changes nothing, and append returns the same builder. So the local is just Buffer under a name that shadows the class, and asking its length is the same as asking Buffer.length() directly. I drop the local and test Buffer. The names = null branch and the substring branch stay the same.

The reminder check builds a Calendar, takes a Date from it, and then a Long. I am folding that into one chained call that gives the same millisecond value. The comparison of (StartTime - NowTime) against time * 60 * 1000 is left exactly as written.

One edge case needs thought: meetingStatus can be null. It gets set only when the details response is parsed. If the visibility check runs before that, or the request fails, meetingStatus.equals("4") would throw. That was just as true under the old name. The || short-circuits when OpLabel is EndMeet or CancelMeet, but not otherwise. Guarding it would change behavior, so it is out of scope for a rename. It deserves its own look, because reversing the comparison to a literal-first equals would quietly change behavior on the null path.

A test should confirm nothing changed. A meeting whose server status is "4" still shows llReply, hides llButton, and makes the topic and content fields uneditable. EndMeet and CancelMeet behave as before. An empty participant selection still leaves names as null. The reminder label still reads "提醒: " plus the time type when the start time is far enough ahead, and the calendar event is still created when the server replies ok.